The publish-moments screen does not build against the libraries the project actually depends on. Its image picker call, its picker result handling, its logging and its picture-grid listener all use short, unclear names and packages that the real Matisse, multi-image-selector and app utility APIs do not have. I want the screen to compile and behave as before: the picker opens on the add cell, limits selection to the remaining slots, appends the chosen paths to the current selection, and refreshes the grid. The sibling publish and identity screens need the same cleanup.

Right now the picker launch in this activity is a chain of calls like `Matisse.j(this).c(...).bW(...).W(false)...bZ(pickImageRequestCode)`, with an image engine built from `com.zhihu.matisse.a.a.b`. The result is read with `Matisse.c(data)`. None of these names means anything to a reader, and they are not the methods the Matisse library publishes. The imports point at `com.alriren.xianbanghudong.multiimageselector.MultiImageSelectorActivity` and `com.alriren.xianbanghudong.listener.ItemActionListener`. Logging goes through `Logger.log`. The screen cannot be built against the real dependencies in this state.

The fix is to match each call to the published API that does the same job. `from` opens the builder. `choose(MimeType.ofImage())` limits the picker to images. `theme(R.style.Matisse_Dracula)` sets the style, and `countable(false)` turns off numbered selection. `addFilter` takes the existing `ImageSizeLimit(320, 320, 5 * 1024 * 1024)`. `maxSelectable(maxPictureCount - selectedPaths.size())` keeps the remaining-slots limit. `originalEnable(true)` and `maxOriginalSize(10)` cover the original-image options, `imageEngine(new PicassoEngine())` supplies the loader, and `forResult(pickImageRequestCode)` starts the picker. In `onActivityResult`, `Matisse.obtainPathResult(data)` returns path strings, so `selectedPaths.addAll` keeps appending rather than replacing. The guard on `requestCode == pickImageRequestCode && resultCode == RESULT_OK` stays as it is. The argument values stay the same throughout, so behaviour should not drift. The multi-image selector import moves to `me.nereo.multi_image_selector`.

For the grid listener, I am not inventing a new interface. The `onResult(Object, int, String)` signature matches `com.alriren.xianbanghudong.callback.ResultCallback`. This file already imports `net.ResultCallback` for network calls, so I write the listener type fully qualified to avoid the name clash instead of renaming either one. I still need to check that the `callback` variant exists and that `PictureAdapter` accepts it. Logging switches to `Logger.e`, which the borrow screen already calls.

Some edge cases need care. When all slots are filled, the add cell is not shown, so the picker should not open. The remaining-count arithmetic only matters while `selectedPaths.size()` is below `maxPictureCount`. The refresh still hands the adapter the same `pictures` list instance it was built with, and only adds `R.drawable.img_add` when `pictures.size() < maxPictureCount`.

The same renaming has to happen in the sibling screens, or the build still fails. PublishSellActivity and PublishBorrowActivity use a Picasso `Target` whose callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Their loads become `Picasso.with(...).load(...).into(...)`. In PublishBorrowActivity the file helpers also change: the cache path now comes from `FileUtils.createCacheFilePath` and images are written with `FileUtils.saveJpeg`. IdentityAuthActivity needs the same Picasso, Matisse engine and logger changes. Other callers probably need a look too.

The first thing to check is that the project compiles. After that, a test or a manual check should confirm a few things. With three images selected, the picker allows at most `maxPictureCount - 3` more. A successful pick appends the returned paths to the existing ones. A cancelled pick leaves the selection unchanged. The add cell appears only while the count is below the maximum.